The collection screen test only checks that 24 distinct Unsplash photo URLs eventually show up. It does not check that the second page is requested only when the grid nears its end, that page 1 is not fetched twice, or that photos keep the API's order. It should check the loaded photo ids in order against what the API returns for pages 1 and 2, and check how many page requests were made. That way paging bugs such as double fetches, reordering or eager loading get caught.

Right now the test opens CollectionActivity from the main screen and gathers every text that starts with the Unsplash image URL prefix. It waits until it sees 24 and then asserts that they are all distinct. That passes even if page 1 is requested twice and the duplicates are filtered out, if the order is shuffled, or if page 2 is fetched up front. Counting rendered URLs also only works while every item is in the tree. The other paging tests now show that a grid lists only the items in view, so that count is fragile too.

I'd rather assert on the view model than on the screen. I can take the CollectionViewModel through the activity's `collectionViewModel$delegate`. That backing-field name is unusual, so how the test reaches it is worth a second look. I build an UnsplashRepository with the application's crashlytics and call getCollectionPhotos for collection "7730215", pages 1 and 2, in runBlocking. That gives the expected id list. Then I wait for `model.wallpapers` to reach 24, compare the ids in order, and assert `model.page` equals 3. That pins down exactly two fetches with nothing extra. The "Alpine Backdrops" title check stays. Other files probably need the view model to expose `page` so the test can read it.